In TextCache, the helper that reads locales.<locale> from the manifest JSON is named getLocaleName, but the value it returns is the locale's version. The callers use it to compare versions between the fetched and stored manifests. The misleading name makes the cache check hard to follow. It should be named for what it returns, with no change in behaviour.

The private static helper parses the manifest JSON, takes the "locales" object and returns getString(locale). It returns null when the key is missing or the JSON is invalid. Its own Javadoc speaks of locales.<locale>. The caching logic stores the result in localeVersion and cacheVersion and reuses the cached file only when the two are equal. So the value is a version string, and the name getLocaleName misleads anyone reading resolveLocale or the cache lookup.

I'm renaming it getLocaleVersion and updating its three call sites. One is in resolveLocale, which only checks that the value is non-empty before falling back to US English. The other two are in the cache comparison. The method is private, so no other file should depend on the old name. The parsing, the null handling and the cacheVersion != null guard stay untouched. This is a rename only, so existing tests of resolveLocale and the cache hit/miss path are what should confirm the behaviour is unchanged: a matching version reuses the cache, and a missing locale yields null and falls back.